When a block button uses the "custom" style, the colour set for it never appears and the button shows no background at all. A custom-styled button should be filled with its configured colour, like the other styles show their own backgrounds, so that it stays visible and usable.

In the "custom" case the style code calls Layout.setBackground(null) and then sets a background tint list built from BgColor. A tint only recolours an existing background drawable, and with the background cleared there is nothing to recolour, so the layout ends up transparent. The simplest fix is Layout.setBackgroundColor(BgColor), which gives the layout a plain colour as its background. I could instead keep a drawable and tint it, but no single drawable is clearly meant for "custom". A plain colour does drop any shape the other styles' drawables may have, and that still needs a look. The ColorStateList import then becomes unused and goes away.

One edge case remains. Without attrs, BgColor stays 0, so "custom" still gives a transparent fill. I am rewording that comment to say "background" rather than "tint". The same tint-on-null pattern exists in Cnx_Button and gets the same fix. A test should set the custom style with a known colour and check that Layout's background is a solid colour equal to BgColor.